Some helper methods in the minimap mod class have names that say nothing about what they do, which makes the rendering code hard to follow. One wrapper frees a GL texture but is called something like "glah". Another adds a single textured vertex to the tessellator but is named "ldrawthree". A third emits the four corners of the minimap quad but is called "setMap", as though it stored state. Please give these helpers descriptive names so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

The class has thin wrappers around the renderer. `glah(int texture)` just calls `renderEngine.a(texture)`. It is used right before the map is redrawn, under a comment saying it frees the previous map texture, so it really deletes a texture. `ldrawthree(x, y, z, u, v)` forwards to `drawer.a(x, y, z, u, v)`, which pushes one vertex with texture coordinates. `setMap(int width)` calls that four times to lay out a square 64*bigger on a side, with its right edge at `width` and its top at 5. It sets no state. It only queues geometry between `drawPre()` and `drawPost()`.

The names are the whole problem. `glah` is unclear. `ldrawthree` suggests "draw three", but the method adds one vertex with five values. `setMap` sounds like an assignment. I will rename them to `deleteTexture`, `addVertex` and `addMapSquare`. Each name describes what the method does at its call sites. I am only renaming. The bodies of the renamed methods stay exactly as they are. That includes the mix of `64.0D` and `64.0F` in the coordinates and the trailing whitespace on the last vertex line. Tidying those is a separate concern. I am also leaving the single-letter calls on `renderEngine` and `drawer` alone, because they belong to the underlying API and are not this class's to rename. The existing comment inside the square method about position and texture coordinates still fits, so it stays.

Every call site has to change with the definitions. `glah` is called once, where the old map texture is freed. `setMap` is called three times: in the main map drawing path, in the waypoint overlay block inside its try, and in the round-map overlay method that binds `/mat_roundmap.png`. `ldrawthree` is only called inside `setMap`. `setMap` is private, so outside references are unlikely. The two wrappers are public, though, so I still need to search the rest of the project for any callers of `glah` or `ldrawthree` before I drop the old names.

There is no new logic to test. What matters is that the class compiles and the minimap, waypoint overlay and round overlay render in the same positions as before. A quick visual check with `bigger` at 1.0 and at another value would confirm the quad geometry is unchanged. Texture memory should also not grow across frames, which would show that the renamed delete is still called.